On the Photo Help screen, the handler meant for images shared into the app calls the Photo Diagnosis screen's shared-image logic instead of this screen's own. A shared image should be taken in exactly like a gallery pick, and only once, so both entry points behave the same.

Inside PhotoHelpScreen, a LaunchedEffect collects SharedUiState.sharedImageUri. For a non-null uri it clears the value to null and then calls handlePickedImage(viewModel, context, uri) inline. The screen also has a dedicated handler class, PhotoHelpScreenKtPhotoHelpScreen5Lambda11, whose invoke goes to PhotoDiagnosisScreenKt.handleSharedImage. That is another screen's function. So this screen's shared-image path is split: the inline call is correct, while the handler object points at the wrong logic. I want a single path, matching how the gallery launcher already goes through GalleryPickCallback. I'll make the handler's invoke call handlePickedImage and have the collector build that handler with uri, viewModel and context and run it in the collecting scope. I can't simply leave the inline call and delete the handler, because I haven't confirmed it has no other users.

The order in the collector matters and stays the same: the value is cleared before the image is handled, and a null uri is skipped. A test should share an image while this route is open and check three things: the view model receives it through the same handling as a gallery pick, the handling happens once, and sharedImageUri ends as null. It should also confirm that no Photo Diagnosis handling runs.